The cancellation condition details screen has a web view for the airline's cancellation conditions, but its binding never gives it anything to load. The binding finds only the root layout, watches nothing, and does no work when it rebinds, so the page stays blank. The web view should load the website URL that the screen's view model holds, and load it again whenever the view model reports that the URL has changed. This matters because users who open the details screen currently see no cancellation conditions at all.

Right now the binding class for the details layout knows about one view, the root LinearLayout. It maps a single binding slot, passes zero observed fields to the superclass, and onFieldChange always returns false. executeBindings only clears mDirtyFlags. setViewModel stores the ConditionDetailsViewModel and marks flag 0x1, but nothing ever reads it. So the urlWebsite on the view model never reaches the WebView. The cause is simple: the binding has no expression for the web view at all.

I will give the binding a second view, the WebView at binding index 1, by mapping two bindings and keeping it as mboundView1 with its tag cleared. I also need to observe the view model. I will pass one local field to the superclass and call updateRegistration(0, viewModel) in setViewModel. That way a notifyPropertyChanged on urlWebsite marks the binding dirty, not just a fresh setViewModel call. The flags follow the usual layout. 0x1 means the whole view model, and it is set on BR._all or a new view model. 0x2 means urlWebsite, set on BR.urlWebsite. invalidateAll moves to 0x4. executeBindings takes a snapshot of the flags, and if any bit in 0x7 is set it reads viewModel.getUrlWebsite() with a null guard and hands the result to BindingAdapters.setUrlWebView on mboundView1.

I could have the fragment find the WebView and call loadUrl itself once the view model is ready. That would split the screen's wiring between XML and code, and it would miss later changes unless the fragment also watched the property. The sibling cancellation condition binding is taking the same approach for its airline adapter, so keeping the details screen on the same observable pattern is more consistent. Routing through the shared setUrlWebView adapter also means any web view settings it applies come along for free. I still need to check what that adapter does.

There are some edge cases. A null view model makes value null, and that null is passed straight to setUrlWebView, so the adapter needs to tolerate null. I need to check that it does. Passing null to updateRegistration also drops the old listener, so replacing the view model does not leave stale observation behind. Both change paths and invalidateAll fall inside the 0x7 mask, so any trigger reloads the page. That means a whole-model notification reloads even if the URL is unchanged. That seems acceptable, but it is worth knowing. Outside this class, several things need to be true. The layout must tag the web view so it resolves as binding index 1. BR must contain urlWebsite. ConditionDetailsViewModel must be observable, expose getUrlWebsite as bindable, and notify when the URL is assigned, or the field path will never fire.

A test should pin down three things. Setting a view model with a URL and executing pending bindings passes that URL to the web view through the adapter. Changing urlWebsite and notifying it causes a second load with the new value. A null view model binds without throwing, with null reaching the adapter.